Turning on a maintenance alarm crashes the alarms screen when the stored daily mileage is empty, non-numeric or zero. The interval-in-days calculation divides by that value. The screen should instead tell the user the daily mileage is invalid and schedule no alarm.

In ManageAlarms_Activity, the alarm-setting code reads "DailyMileage" from the "SuperPower" preferences. It then divides OIL_CHANGE, TUNING and the other intervals by Integer.parseInt(dailyMileage). The existing comment already admits the problem. An empty value throws NumberFormatException and "0" throws ArithmeticException, so the screen crashes instead of reporting anything. The Maintain_Activity form had the same weakness. Its save is getting a matching guard, so a bad value should no longer reach storage from there. A value stored earlier can still be empty, though, so this screen needs its own check.

I'll parse the mileage once, right after reading it and before the branch on prefName. If it fails to parse or comes out as 0, I show "Invalid Daily Mileage" and return early so no alarm is scheduled. Guarding once up front covers every branch, which is simpler than wrapping each division. Negative values are not rejected. The test should store an empty mileage, toggle a switch such as tuning on, and assert both the toast and that no alarm is scheduled.